The NoFP login screen builds the account renewal payload with constructor argument names that no longer match AccountRenewalModel. Other login screens already use the model's current fields. This screen must pass the same data under those names, so it compiles and the renewal confirmation screen receives the message, booking, charge and credentials.

When an account needs renewal, NoFPLoginFragment starts the ACCOUNT_RENEWAL_CONFIRMATION activity. It passes an AccountRenewalModel built with the named arguments confirmationMessage, chargeType, charge and userToken. The model's parameters are now message, type, amount and username, alongside bookingId, pinValidationMode and password. BaseLoginFragment and StartupHomeLoginFragment build the model with those names, so this call site probably no longer matches the constructor and fails to compile. I want to keep named arguments and simply rename them. Switching to positional arguments would break silently if parameters are reordered. Copying from a default instance, as StartupHomeLoginFragment does, would not add anything here.

The mapping itself stays the same. api.message goes to message, api.chargeInfo.type to type, api.chargeInfo.amount to amount, and the typed username to username. The username and password are still passed through orEmpty(), so null values become empty strings. A test should check that the extra sent to the confirmation activity carries each of these values under the right field, including empty strings when the inputs are null.